EventsListFragment no longer compiles. It imports WorkerSchedulers from a package that no longer exists, and it subscribes its notification listener through a method that the reactive stream no longer offers. The fragment should build against the current scheduling and stream APIs and keep receiving MQTT notifications the same way it does now.

In subscribeNotifications the fragment binds itself to RxMqttService.notifications through MqttSubscriber.bindFragment. It does the subscription work on WorkerSchedulers.background(), observes on MainThreadScheduler.get(), and hands an EventsListNotifyListener to subscribeAction. The WorkerSchedulers import still points at the schedulers package. Other classes that use it now import it from scheduling. In the same way, ContactsSimpleManagActivity's subscribeNext call is changing to plain subscribe. So the subscribe-by-listener entry point is probably just subscribe now, and the old method name is gone.

The smallest fix is to point the import at scheduling.WorkerSchedulers and call subscribe with the same listener. The scheduler choices and the binding stay as they are. I don't want to wrap the listener or add an adapter. That only works if EventsListNotifyListener fits a subscribe overload, which I still need to check. The MainThreadScheduler import already comes from mainthread, so it needs no change. A check should confirm that the fragment compiles and that a notification published on RxMqttService.notifications still reaches the listener on the main thread.